In CollectionDao, addVideoCollection uses the local flags isGrzy and isTwzd, whose meaning is unclear. Also, a later catch block is split oddly across several lines. Both make the collection-saving code hard to read and maintain. The code should read clearly, with no change in behaviour.

In addVideoCollection, the two booleans record whether the video has a non-zero trick_id and whether it has a non-zero book_id. Their names, isGrzy and isTwzd, are unclear and do not say this. So I am renaming them hasTrick and hasBook to match the fields they test. The type logic stays exactly as it is: type starts at 0, a trick gives 4, and a book then overrides it with 3, so a book still wins when both are present. The existing comment already says this.

Further down, the catch of DbException around saveOrUpdate is spread over five lines with stray parentheses and a brace on its own line. I am collapsing it into a single ordinary catch clause. The body still prints the stack trace and sets result to false. Both edits are local and involve no other files. A test, if added, should confirm that a video with both ids gets type 3, one with only a trick gets type 4, and one with neither gets type 0.